The fragment handlers switch on bare message numbers such as 105, 235 and 104, so a reader cannot tell which server response each branch handles without looking up the numbering elsewhere. The handlers should read by name, consistently across the fragments, with behaviour unchanged.

In CategoryLeafFragment the handler matches 105 as the content list arriving, 235 as a further page arriving (it calls notifyDataSetChanged and sets stopPaging back to false), and 104 as a failure that only hides the full-fragment loading. Only the comments say what 105 and 235 mean, and 104 has no comment at all. I plan to replace each number with the named constant from the shared Constants message definitions, GET_CONTENT_LIST_LOADED, GET_CONTENT_LIST_PAGING_LOADED and GET_CONTENT_LIST_FAILED. That keeps one place that holds the numbering and avoids a per-file set of private constants. This file does not import Constants yet, so I need to add the import.

Java case labels must be compile-time constants. The named values therefore probably have to be static final ints, and that still needs a look. Each one must equal the number it replaces, or a branch would silently stop matching. The same change goes across the other fragments (collection, category node, menu, search, chromecast box and the base error lookup) so that every handler uses the same names. A test or review should confirm that each constant's value equals its old literal and that the handlers behave exactly as before.